When a new act is added to the clicker's floating window, the act list tells its adapter that an item was inserted one position past the actual last entry. The newly added act can therefore fail to appear, show up at the wrong spot, or leave the list out of sync with the data. Every time an act is appended, the list should reliably show it as the last row.

In ClickerEventHandler, every branch of the type switch first appends data to window.actions. It then calls notifyItemInserted(window.actions.size). After the append, size is one greater than the index of the new element, so the adapter is told about a position that does not exist yet. The very next line already scrolls to actions.size - 1, which is the correct index. That mismatch is the bug. Because the RecyclerView adapter expects the position of the inserted element, an off-by-one here can lead to missing rows or an inconsistency error. I'll change each notifyItemInserted call to use actions.size - 1, matching the scroll call. Capturing the size before calling add would also work. But that would make the code less uniform with the existing scroll line, so I'll keep the same expression everywhere.

The same pattern appears in every branch: 0 to 3, 4, 5, and else. All of them need the fix, not just one. ImageAddedHandler repeats the mistake on app.actions, so it gets the identical correction. Other call sites that append to actions probably need a look too. A test should start with an empty list and with a non-empty list. It should add one act through each branch and check that the adapter receives an insert at the final index, that the item count matches, and that no inconsistency is raised.